Several of the app's Robolectric test classes each carry their own small helpers, and they drift apart: ProfileTest has select, frame and snackbar, DonorAdminTest has pick, screen and click, and RequirementTest has its own spinner and dialog helpers. They do the same jobs under different names, with slightly different idling. Each of these classes should instead use one shared set of helpers from the common test base class. That keeps the tests short, behaving the same way, and easier to extend when new screens get tests.

Right now ProfileTest defines, among its private helpers, these four: frame looks up the fragment in R.id.frame through the support fragment manager. select finds an AppCompatSpinner, picks the first adapter position whose item text matches, and idles. save clicks btnSave and idles. snackbar reads the Material snackbar_text view from the decor view. The donation-date test also casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE and idles by hand. DonorAdminTest and RequirementTest carry near copies of most of these under other names, and DonorAdminTest's pick idles with 100 instead of the default.

The reason for the change is that this duplication lives in every test class. The fix is to move the common helpers into AppTest. Spinner selection becomes choose, which takes an optional idle argument so DonorAdminTest can keep its 100. The current-fragment lookup becomes shown. The snackbar reader keeps the name snackbar. Dialog handling becomes press on a dialog, with compatDialog returning the latest androidx-style dialog. I could keep thin private wrappers in ProfileTest that just forward to the base class, but that keeps the naming drift alive, so I'm calling the shared helpers directly.

I'm keeping save, edit and text local in ProfileTest. They are tied to this screen's button, or are one-line conveniences that ProfileTest and RequirementTest define the same way. Moving them isn't needed for this change. The snackbar helper in AppTest has the same name as the one I'm deleting, so those call sites stay the same. The frame calls become shown, and select becomes choose with no idle argument, which should match the current plain idle().

For the donation-date reset, the current code clicks the positive button of an appcompat AlertDialog and then idles. The shared press has to do both: find the positive button on whatever dialog it is given, and idle afterwards. Otherwise the assertion that txtLastDonationDate reads "DD/MM/YYYY" would run before the click handler finishes. I need to check that compatDialog returns the androidx AlertDialog rather than ShadowAlertDialog's platform dialog, since the profile screen builds an appcompat one. With the cast gone, the androidx AlertDialog import is no longer used. DialogInterface and ShadowDialog may now be unused in this file too, and that still needs a look. AppCompatSpinner is still used, because the city assertion reads selectedItem from spinCity.

One edge case matters with spinners. Choosing state, then district, then city depends on each selection's listener repopulating the next adapter before the lookup. The shared choose searches the adapter with first, the same way the current helper does, so a missing item still fails loudly instead of selecting nothing. In the validation test, choosing the "Select Your …" placeholders must still be possible, because those are real adapter entries.

Tests should show that behaviour hasn't changed. The profile update should still write the users document, show "Details updated successfully" and land on DashboardFragment. The duplicate-email path should still stay on ProfileFragment with its snackbar text. The validation order should still produce each toast in turn. Clearing the donation date through the dialog should still leave lastDonation in the saved document. If these pass unchanged under the shared helpers, the helpers are faithful replacements for the private ones.